The record-external-audio switch is set up through cryptic calls like r0, q0, v0, t0 and a direct write to the field z. This makes its key, icon, title, summary and default hard to read or check. It should use the named preference setters instead, without changing behaviour.

Right now applyDefaults in RecordAudioPreference calls r0 with "pref_key_rec_ext_audio", q0 with the audiotrack drawable, v0 and t0 with the title and summary strings, and writes Boolean.TRUE straight into z. From how these are used, I take them to be the key, icon, title, summary and default-value members of the preference classes, but nothing in their names says so. I'm swapping them for setKey, setIcon, setTitle, setSummary and setDefaultValue, which is the same mapping the sibling preferences use. A setter for the default is clearer than poking z directly.

The key string has to stay exactly "pref_key_rec_ext_audio", because the doc comment says other code reads it by that name. The default stays TRUE. A test should build the preference, call applyDefaults, and check the key, the default, the icon, the title and the summary. I still need to check that setDefaultValue stores the value the same way the old field write did.